The third-party login screen unregisters its local broadcast receiver on pause by calling the support library's broadcast manager directly, unlike the app's other shared helpers. Receiver teardown should go through the common utility layer so it is handled and logged the same way app-wide.

Right now onPause in ThirdPartyLoginActivity stops cookie syncing, then calls LocalBroadcastManager.getInstance(this).unregisterReceiver(receiver) itself, then pauses the web view and drops the layout listener. That is the only reason this class imports LocalBroadcastManager. Alongside this, I'm moving scattered Log.e and logWithLevel calls in other classes onto Utils.logException. I want receiver unregistration to sit behind Utils too, so any failure there probably gets caught and reported through the same logging path rather than escaping from onPause.

I'll add a Utils.unregisterLocalReceiver(context, receiver) helper and call it with this and receiver, then drop the now-unused import. I'm not wrapping a try/catch inline here because other screens that unregister local receivers should share the helper, and those call sites still need a look. A test should pin down that pausing the activity still unregisters the receiver, and that onPause still runs on through handlePause and unregisterLayoutListener when unregistering runs into trouble.